The gift-in-order state is kept as a stored flag on the order state manager, so the order item list and the receipt can show a loyalty reward that no longer applies, or miss one that does. The reward should be decided from the current order each time it is read, so both lists stay consistent.

Right now `orderItemList` and `receiptItemsList` read `isGiftAddedToOrder` as a property on `OrderStateManager`. When it is true, the first adds a `ReceiptItem` using the restaurant's `loyaltyDescription`. The second adds a free "reward" line priced with `R.string.price_free`. The value is probably stored separately from the order contents, so it can drift out of step with them. I want to turn it into a function, `isGiftAddedToOrder()`, that works the answer out from the current state on every call. Then both callers get the same fresh result. I prefer that to adding more places that reset or update a stored flag.

The property declaration in the manager has to become the function. Any other places that assign or read the old property need a look and an update. Tests should check that the gift line appears in both lists exactly when the order qualifies, and disappears once the order stops qualifying.